Two problems in the SDK's web view. First, tapping certain special links in the page often does nothing, even though an app that handles them is installed; the link should simply open that app, and failing quietly only when nothing can handle it. Second, a single failed sub-resource such as an image, script or embedded frame is treated as if the whole page failed to load. Only a failure of the page itself should count as a load error.

In shouldOverrideUrlLoading, two branches match URLs by an encoded prefix and build an Intent with an encoded action. Each one calls startActivity only if canResolveIntent says the intent resolves. The first branch returns true, and the second falls through to super.shouldOverrideUrlLoading. canResolveIntent probably asks the package manager which activities match the intent. On newer Android versions with package visibility limits, that query can come back empty even when a handler exists, so the link is dropped without any sign. Rather than add manifest queries for every possible handler, I will call startActivity directly and catch ActivityNotFoundException. The system resolves the intent itself, and the truly unhandled case is still covered. I keep the control flow the same: the first branch still returns true, and the second still lets the WebView go on to super. canResolveIntent may now have no callers, which needs a look.

The newer onReceivedError overload, which takes a WebResourceRequest, forwards every error to the legacy four-argument onReceivedError. That includes errors for sub-resources. Whatever the legacy handler does, probably showing an error state, fires on a missing favicon or a blocked tracker. I will check request.isForMainFrame() and forward only main-frame errors. The older overload is only ever called for the main frame, so this brings the two paths in line.

Tests should check three things. A matching URL with no handler must not crash and must keep its return value. A matching URL with a handler must start the activity. A sub-resource error must not reach the legacy handler, while a main-frame error still does.